The JSON entry points, readElement, decodeFromString and encodeToString, accept a local KSerializer2 type instead of kotlinx.serialization's own KSerializer. As a result, callers holding standard serializers, such as a generated Companion.serializer(), cannot pass them straight in. The base JSON format and the code around it should speak the library's serializer type directly.

Right now JsonFormat's three public methods take KSerializer2. readElement chooses a decoder by the tag kind, object, array, string-like or null, and calls decoder.decode with it. decodeFromString builds a lexer through DecoderSetup.create and finishes it only after decoding. encodeToString builds a new CompositeBuilder and gives its pooled array back in a finally block. None of that logic cares about the serializer beyond handing it on, so the fix is purely a type change. I retype the three parameters to kotlinx.serialization.KSerializer and add the import. Keeping KSerializer2 and wrapping serializers would only add an adapter layer for no benefit.

The same switch has to happen across the project so everything still type-checks. PostBodyRequest's bodySerializer and getBodySerializer need it, as do serializers like DateSerializer and CharSerializer, the a66 implementations returning KSerializer arrays from c(), the Encoder2 parameters, which become Encoder, and the cast in the consent decodeFromString call. Other callers still need a look. A test should round-trip a standard serializer through encodeToString and decodeFromString and confirm the results are the same as before.